When an FV block's FD info differs between two compared versions, the reported difference is labelled as the FV block itself rather than the FD info attribute. Reviewers therefore can't tell which attribute changed. The FD info difference should be reported under its own attribute name.

In the comparison routine of FVBlock, the fdInfo check adds an AttributeDifference whenever the two fdInfo values differ ignoring case, or when exactly one of them is null. In both branches the attribute name passed is FV_BLOCK, the constant that probably names the whole block. The old, new and clone values are fdInfo-specific, so anyone reading the difference list sees an "FV block" entry carrying FD info values. That is misleading, and it may collide with a real block-level difference.

I'll change the name to "FD_INFO" in both branches and leave the comparison logic and value arguments as they are. There may be no existing constant for this attribute, so a literal keeps the change small. A shared constant could come later if other code matches on this name. Any consumer that matches on attribute names probably needs a look. A test should cover a case-only difference producing no entry, a differing value producing an entry named "FD_INFO", and a null on one side producing that same entry.